ProductItem exposes its discount, discount-start and on-sale values for both products through getters with positional names like getSecondSixthField. These do not match the setters or the data, which confuses callers. The getters should be named for what they return, and the click listeners should use them.

In ProductItem the setters already say what they store: setSecondDiscount, setSecondStartDiscount and setSecondOnSale. But they write into fields named secondSixthField, secondSeventhField and secondEighthField, and those are read back through getSecondSixthField and its siblings. The first product has the same positional fields and getters. ProductSecondClickListener builds its bean from these getters by position, so the only thing linking "sixth" to discount is the argument order. I'm renaming the fields, constructor parameters and getters to Discount, StartDiscount and OnSale so that getters and setters agree.

This is a pure rename with the argument order kept as is, so the bean gets the same values in the same slots. ProductFirstClickListener has to switch to the first-product getters at the same time. Any other callers of the old getter names probably need a search so the build still compiles. A test only needs to check that each renamed getter returns what its matching setter or constructor argument stored.